The map suggestion adapter's view holder names its views with type suffixes (labelTV, dividerView), which reads inconsistently with the rest of the codebase. Rename them to plain names without the suffixes, with no change to how suggestions display or respond to clicks.

Today the bind step reads the item with getOrNull, so a stale position yields null and clears the label text. It sets the label from item?.mainText and hides the divider only when position equals items.size - 1, showing it otherwise. It also replaces the click listener on every bind, capturing the position and item at that moment. None of this logic needs to change. The only problem is the field names on the holder, so I rename them and keep every expression around them the same. I am not tempted to restructure the divider if/else or the anonymous OnClickListener while I'm here, because that would mix a behaviour-neutral rename with real edits.

The holder declaration has to be renamed along with these uses. Any other reference to labelTV or dividerView, probably in the same file, still needs a look so the build doesn't break. A test should pin down the existing behaviour. The label should show mainText. The last row's divider should be GONE and earlier rows VISIBLE. A stale position should clear the label, and a click should report the bound item.